The factory classes that wire up presenters, repositories, view models and caches, including WarrantCalculatorPresenterFactory, implement an interface called e_2 and take their dependencies as a_2 values, imported from packages i.c and j.a. These names are unclear, so it is hard to see that the classes take part in the dependency-injection graph. Other code that expects the standard injection types also cannot use them. These factories should use the injection framework's standard factory and provider interfaces. Their construction and creation behaviour should stay as it is.

Today WarrantCalculatorPresenterFactory implements e_2<WarrantCalculatorPresenterImpl> and holds three a_2 fields, one each for WarrantSymbolRepository, MakSymbolRepository and SymbolCacheManager. Its class comment says each get() asks every provider for its value and builds a new WarrantCalculatorPresenterImpl. The constructor and the static create method both take the same three a_2 parameters. The same pattern appears in SymbolSubscriptionViewModelFactory, the repository factories, the news factories, InMemoryCacheFactory and InMemoryStoreFactory. The names e_2 and a_2 are unclear, and nothing about them says "factory" or "provider". The behaviour of these classes is fine. The problem is that they are typed against these opaque interfaces instead of dagger.internal.Factory and javax.inject.Provider.

I plan to change the type only. Each import moves to Factory and Provider, and the implements clause, the fields, the constructor parameters and the static creator parameters all change with it. The field names, the parameter order and the body of create stay the same. I considered keeping e_2 and a_2 and adding adapters, but that would leave two parallel type hierarchies and would make every call site wrap its arguments. I also won't rename the static creators. The InMemory factories use `of` and the rest use `create`, and unifying them is a separate change that would break callers.

The types have to move across every factory together, since one factory's output feeds another's input. I still need to check that get() in this class carries the override that Factory requires, and that no remaining caller builds these factories from a_2 instances or casts to e_2. Any such call sites have to switch as well. A test should pass simple Provider lambdas to create and check that each get() calls all three providers once. It should also check that each get() returns a fresh WarrantCalculatorPresenterImpl, so the per-call behaviour is pinned down.